The home screen's navigation wiring relies on click and drawer-menu listener classes, and a navigation handler, that sit under library-looking packages with unclear names. Nobody can tell what they do from where they are used, and the error screen's restart button depends on another one. The back-press handling that closes the navigation drawer is also convoluted: it looks the drawer view up twice and can throw for no good reason. I want these listeners to be the app's own clearly named UI classes, and back-press to simply close an open start drawer or otherwise quit, with no change in behaviour.

Today MainActivity wires its toolbar navigation icon and its fab through `androidx.appcompat.widget.c_2`, with kind 2 and kind 10. The drawer menu goes through `com.google.android.gms.internal.measurement.o4_2`, built with a `v7.NavigationHandler` and a kind of 10. ErrorActivity's restart button uses `com.google.android.material.datepicker.o_2` with kind 3, and the apps list adapter uses `c_2` with kind 9. These are app-specific listeners, but their packages make them look like library internals and their names say nothing. Reading MainActivity, it is unclear which of them opens the drawer and which starts the calendar.

I will move them under `app.ui` with descriptive names. `c_2` becomes `NavigationClickListener` and keeps its target-plus-kind shape, since it still dispatches several behaviours. I will fold the error screen's restart into it as kind 3, which starts `LoaderActivity` and finishes the current activity, so `o_2` is no longer needed there. The drawer menu class becomes `DrawerItemListener`. Its `kind` field is never anything but 10 and only adds noise, so I drop it from the constructor. `NavigationHandler` moves to `app.ui` too. In MainActivity I also rename the local `callMethod` to `navigationHandler`, because that is what it holds.

I considered replacing the kind switch with lambdas or one class per action. That would be cleaner, but it turns a relocation into a redesign and touches more call sites. Keeping the integer kinds means every caller changes only the class name, and the adapter and ErrorActivity keep their existing kinds. The class doc comment has to list kind 3 alongside 2, 9 and 10.

Back-press today finds `R.id.id_nav_view`, asks the drawer whether that view is open, and then looks the same view up again. It throws `IllegalArgumentException` if the second lookup returns null, and then calls `closeDrawer(view, true)`. If the nav view is missing, it treats the drawer as closed and quits. I will instead ask `isDrawerOpen(GravityCompat.START)` and call `closeDrawer(GravityCompat.START)`. That matches how the click listener already opens the drawer by gravity, and it drops the now-unused `Gravity` import. As far as I know, the gravity form of `closeDrawer` animates by default, which keeps the old `true` argument's behaviour. As far as I recall, `isDrawerOpen` by gravity returns false when no drawer has that gravity, so the missing-view case still falls through to `quitApplication()`. The close call only runs once the drawer is known to be open, so it should not hit its own "no drawer" exception. The `drawer` lookup itself was never null-checked and that stays as it is.

Other files need their imports and constructor calls updated. The stale imports of `o4_2` and `o_2` must go. I should search the project for any remaining references to `c_2`, `o4_2` and `v7.NavigationHandler`, since those classes no longer exist under their old names.

Tests should pin down the following:
- Back-press with the start drawer open closes it and does not quit; with the drawer closed, it quits.
- The toolbar icon opens the drawer.
- The fab opens the calendar.
- Selecting a drawer item invokes the handler and closes the drawer.
- The error screen's restart button launches the loader and finishes the error activity.
- Tapping this app's own row in the apps list only closes the list.